The screenshot-task subtask item view still relies on the old shared helper package for toasts, empty-string checks, time formatting, dp-to-pixel conversion and the countdown listener type. The rest of the app is moving onto the newer utility set, and keeping this view on the old one leaves two parallel sets of helpers in use. That makes the old package harder to retire. The view should use the current utilities and countdown interface, and users should see the same behaviour as now: the same toast messages, countdown text, expiry handling and paddings.

Right now ScreenshotSubtaskItemLayout implements View.OnClickListener and com.ff.common.timer.CountDownListener. It leans on com.ff.common in four places. CommonUtils.isEmpty decides whether continue_task_request is empty before any countdown starts, and CommonUtils.formatTime turns the tick count into the expiry text in onTick. ToastUtil.show shows the three guard messages in the upload click path. DensityUtils.getInstance().dip2px sets the paddings in updateFailInfo. None of this is broken. The need is consistency: other screens, such as QuestionTaskActivity and ConfirmPhoneNumberActivity, are switching the same calls to app.util2.StringUtils, app.util2.ToastUtils and app.util2.DisplayUtils. This view should follow so that com.ff.common loses another dependent.

I'm doing a straight one-for-one swap. isEmpty and formatTime go to StringUtils, show goes to ToastUtils.showToast, dip2px goes to DisplayUtils.getInstance().dpToPx, and the interface becomes common.CountDownCallback. The code hints at another route: adding a local padding helper, since updateFailInfo repeats getInstance().dpToPx many times. I'm keeping the calls inline instead. This is a migration, and reshaping the padding logic at the same time would make it harder to confirm that each value (15, 12, 15, 0 and 15, 12, 15, 13 on failReasonText; 0, 12, 0, 0 and 0, 12, 15, 15 on bottomLayout) carries over unchanged. The toast strings stay byte for byte identical, including the one built by ScreenshotGameSubtaskItemLayout.getNotLaunchedHint.

The interface swap needs the most care. onTick(int) keeps its @Override, so CountDownCallback has to declare exactly that signature. If it declares other abstract methods, this class has to implement them. I still need to look at that. The countdown registration path also needs checking. The view adds itself to countDownViews and relies on an isCounting check so a running countdown is not restarted or added twice, at a 1000 ms tick. Whatever timer starts the countdown has to accept a CountDownCallback now rather than a CountDownListener, or the registration won't compile. onTick still reads the ScreenshotTaskBean back from expireTimeText's tag, so the ordering comment about setting the tag before starting the countdown still holds.

On edge cases, StringUtils.isEmpty should treat null and "" the same way CommonUtils.isEmpty did. If it differed on whitespace-only strings, a task with a blank continue_task_request would flip between showing a countdown and not. formatTime must produce the same text for zero and for values past an hour, since that text is shown directly. dpToPx should round the same way dip2px did. Otherwise paddings drift by a pixel on some densities, which is cosmetic but visible in the reupload layout.

Other code has to move with this. The other activities already touching these helpers are being switched alongside. Any remaining callers of ScreenshotSubtaskItemLayout that pass it as a CountDownListener would break and need updating. I should search for uses of the old interface type with this view. Other com.ff.common pieces, like PromptDialog and BaseActivity, stay where they are for now, so this migration is partial by design.

A test should pin down behaviour, not imports. Given a non-subtask bean in normal status, tapping upload shows "任务未开始,无法上传截图" and does not proceed. Given an empty continue_task_request and going or reupload status, the countdown starts once and onTick writes the formatted time into expireTimeText. In check-fail status, failReasonText gets bottom padding equal to 13dp in pixels. In reupload status, bottomLayout gets 15dp right and bottom padding and the button reads "重新上传截图".